The shared scene UI helper is still called ToastHelper2, though it also handles debounced clicks, status bar and screen measurements, dp conversion and theme callbacks. Some call sites even import it under aliases. It should carry one clear name across the scene module, with behaviour unchanged.

In SceneDetailViewHolder, the action and condition rows wire their root clicks through ToastHelper2.setOnDebouncedClick. Each callback reads bindingAdapterPosition at click time and passes it to onActionClick or onConditionClick. The object name suggests it only shows toasts, and callers have started hiding that by aliasing it: one file imports it as SceneUiHelper, another as SceneToastHelper. I am renaming the object to SceneUiHelper and moving every reference at once. The alternative is to keep adding aliases, and that only spreads the confusion.

In this file, only the two debounced-click call sites change. The callbacks and their position handling stay the same. Elsewhere I still have to update the clickWithDebounce extension and its comment. I also have to update direct calls to helper.getStatusBarHeight, instance.dpToPx, getHeight, getScreenWidth, showToast and the theme callbacks. The file that aliased it as SceneUiHelper can now import it plainly. The SceneToastHelper alias can stay, pointing at the new name. Since this is a pure rename, a compile plus the existing click tests should be enough: a double tap still fires once, and the reported position is the current one.